Several delete methods in UserModuleSettingOperations cast their UserModuleSettingDTO parameter to UserModuleSettingDTO before using it. The parameter already has that type, so the cast does nothing. It adds noise, triggers redundant-cast warnings in the IDE and compiler, and misleads readers into thinking the argument might be some other type. These casts should go, with no change in behavior.

Three methods take a parameter named po that is already declared as UserModuleSettingDTO. One starts at around line 73, with a comment saying it filters on user and module. The other two are deleteComponentsForProperty and deleteProperty. Each method assigns po to a local of the same type through an explicit (UserModuleSettingDTO) cast. It then builds a HashMap keyed by SASUserSettingsConstants values, such as HCM_USER_ID, HCM_USER_MODELETYPE and DOC_ID, from the DTO's getters. The cast can never fail and changes nothing.

The smallest fix keeps each local variable and assigns po to it directly. I could drop the locals and call getters on po. That would touch more lines in every method for no real gain, and it would mix a rename into what should be a warning cleanup. Behavior is identical, since the cast is a compile-time no-op on an already-typed reference. A null po still reaches the getters exactly as before.

The comment in the first method already calls the cast redundant. That comment becomes stale and may need rewording later, but I'm leaving it alone here. Nothing outside these methods depends on the cast. Existing tests for these delete paths should still pass unchanged, and there is nothing new to pin down beyond a clean compile without redundant-cast warnings.